When the credit bureau's service is down, the backend answers the CRIB registration request with an error body that carries an errorCode and an errorMessage. The report screen still moves the user on to the application details screen as if registration had succeeded. It should stay on the report screen and show the bureau's error message in a popup.

In ActCribReport's response handling, the code parses the body as an IpayResponseObject and then hands its response object straight to gson as a CRIBResponse. Only a parse exception is treated as an error body. An error object such as one with errorCode "500" and errorMessage "The credit bureau cannot be reached." probably parses without complaint, because gson drops fields it does not know. The result is a mostly empty CRIBResponse, and the code starts ActCribApplicationDetails with it. I could branch on the top-level responseCode, but I don't know every code the backend uses. Checking for the error shape fits the existing comment and reuses the same error path.

So before building the CRIBResponse, I parse the response object as IpayError. If it carries an errorCode, I throw, and control reaches the existing catch branch. I still need to confirm that branch surfaces the message in a popup. A successful body has no errorCode, so it goes through as before.

The test stubs GET /crib with responseCode "999" and that error object, then taps btnNext on a phone-sized screen. It checks three things: a dialog appears, the dialog contains the bureau's message text, and no next activity is started.